On the album screen, tapping the play button after the video surface is ready does not start preparing the clip. Fragments built on the shared base class that expect timer messages through their message handler never get them. Timer expiry should reach that handler too.

Today the handler behind mTimerHandler checks isAdded() and then only calls onTickTimeout(msg.what). The startTimer javadoc names onTickTimeout as the only callback. A subclass that does its timed work in handleMessage(Message) is probably never reached. That likely explains why the album fragment's player never gets its address and the play button does nothing. Rather than move every such subclass over to onTickTimeout, I want the inner handler to call BaseFragment.this.handleMessage(msg) first and then onTickTimeout. The explicit outer reference matters: without it, the call would resolve to the Handler's own method and recurse. Both calls stay behind the isAdded() check, so a detached fragment still gets neither.

I also update the startTimer javadoc so it names both callbacks. Subclasses that override both methods now get two calls per message, so that still needs a look. The test should fire surfaceCreated on the album's SurfaceView, register media info for the clip URL, and idle the main looper past the delay. Then it should click play and assert that the VideoPlayer state is PREPARING.